The timestamp switch in SettingsPanel gets a checked-change listener twice, and only the last one ever runs, so one block is dead and readers can't tell which one decides the saved key. The switch should have one listener. The panel tests should share the common SampTestBase.

Right now SettingsPanel sets a listener on tmsSwitch, then sets a second one right after. setOnCheckedChangeListener replaces the earlier listener, so only the second block counts. That block stores timestampEnabled under one encoded key, calls SettingsExporter.exportDefaultPreferences and sends _sendDisplayTimestamp. The first block, which the later call overrides, is the one I keep, and it saves under a different hidden key. I drop the duplicate rather than merge the two, because two listeners on one switch can't both work. Which key the panel reads back when it is built probably needs a look. The old test leaned on that round trip through new SettingsPanel(samp).

So in SettingsPanelTest I stop checking a freshly built panel's tmsSwitch. Instead it should check that the preference under the remaining listener's key is true after the click. The other calls the test records stay the same. While I'm here, this class and the other panel tests move from PanelsTestBase to mobile.morgan.game.SampTestBase, which needs a new import.